The photo activity is hard to read because its camera fragment field is called `filterFragment`, while the gallery path declares a local `TelririxPhotoFilterFragment filterFragment` that hides that field. A comment even has to explain the shadowing so readers understand why volume keys are ignored in gallery mode. The permission check also carries a `granted` variable that only ever holds false. I want the field to have a name that says what it holds and the permission check simplified, with no change in behaviour: volume keys still drive the camera only when a camera fragment exists, and permission results stay the same.

Right now the activity holds a `CameraFragment` in a field called `filterFragment`. It is set only in the camera branch of `showPhotoSource`, where it is created, given `this` as its result listener and added to `R.id.frame_layout`. `onKeyDown` forwards volume up and down to it when it is non-null and consumes the event. The result-handling code later creates a `TelririxPhotoFilterFragment` in a local also named `filterFragment`. That local hides the field, and an inline comment exists just to say so. The code works, but the shared name suggests the volume keys might reach the filter screen, and a reader has to work out the shadowing to see that they do not.

The fix is to rename the field to `cameraFragment`, matching its type and the "camera fragment exists" wording in its Javadoc and in `onKeyDown`. The other option the code suggests is renaming the local instead. That would leave a field called "filter" that holds a camera, so the confusion would stay. With the field renamed, the local `filterFragment` is correctly named and no longer collides with anything. The comment before it can shrink to the real point: the camera field stays null in gallery mode, so volume keys are not taken. All uses of the field change together: the assignment, the `setResultListener` call, the fragment transaction `add`, and the null check and `onVolumeKeyDown` call in `onKeyDown`.

In `isPermissionGranted`, the local `granted` is set to false and never changed, and both failing branches return it. Returning `false` directly says the same thing more plainly. The structure stays as it is: the below-33 branch checks camera plus write and read external storage, the 33-and-up branch checks camera and the media permissions, and the method falls through to `true`.

This needs care in a few places. The field is package-private, not private, so other classes in the package might read it. I still need to search the project for `filterFragment` on this activity and update any such access, probably in tests. References in layouts or reflection are unlikely, but a text search is cheap. The fragment tag stays `CameraFragment.class.getSimpleName()`, so lookups by tag are unaffected.

A test should pin down the behaviour the rename must keep. After `showPhotoSource` in camera mode, volume down and volume up call `onVolumeKeyDown` on the camera fragment and `onKeyDown` returns true. In gallery mode, after the filter fragment is shown, the camera field is still null and volume keys fall through to the default handling. For permissions, one case per SDK branch should check that any missing permission gives false and all granted gives true.